The domain class that combines the forecast repository with the settings interactor is named WeatherRepository2. The name suggests it is a second version of WeatherRepository, yet it is not a repository at all. It merges, filters and orders forecast and alert data, and presenters and services call it as their interactor. Anyone reading the code is misled by this. The class should get a name that says what it is, in line with SettingsInteractor. The provider, the module and every caller should refer to it by that name, and behaviour should not change.

Right now SummaryRepositoryProvider is a Factory<WeatherRepository2>. Its get() calls provideSummaryRepository(), which first resolves forecastRepositoryProvider and then ProvideUseCaseProvider. It passes both to DomainModule.provideSummaryRepository and wraps the result in Preconditions.checkNotNull. The class it builds sits next to WeatherRepository and SettingsInteractor in the domain package. It is used as a use-case object: TriggeredAlertsPresenter already stores it in a field called interactor, and many small Function, Predicate, Comparator and Consumer classes call its static helpers. That is why it should be called WeatherInteractor. I am renaming the type only. The construction order, the null check and the comment about DoubleCheck scoping in this provider all stay as they are.

A rename is type-level, so every reference has to move together or the build breaks. That covers the import and generic arguments here, DomainModule's return type and its constructor call, the fields in ForecastUpdateService and TriggeredAlertsPresenter, and all the static-helper callers such as ListMergeFunction, AlertOrderComparator and StationUnitsMapper. I am keeping the method name provideSummaryRepository and identifiers like weatherRepository as they are. That keeps the change small, although the names now read a bit oddly. There is no new logic to test. A clean compile, plus the existing tests that get the object through this factory and check it is non-null, should be enough. Other injection wiring probably also uses the old type and still needs a look.